Several paged list screens (articles, encyclopedias, search, flash sale, orders, and others) each copy the same failure handling. On a failed request they step the page number back and stop the refresh and load-more indicators. One copy already differs from the rest. I want that failure behaviour defined once, so every paged list recovers the same way and new screens get it for free.

Today each screen subscribes with an anonymous BaseObserver and overrides onError. The override calls super.onError, decrements pageNum when it is above 1, and calls finishRefresh(false).finishLoadMore(false) on mBinding.srl. The exception is EncyclopediasSearchActivity, which calls finishRefresh() and finishLoadMore() without false, so it reports the failure as a success. I plan a BaseObserver subclass in hjt.com.base.retrofit that takes the refresh layout and a rollback callback. Its onError runs the base behaviour, invokes the callback and finishes both indicators as failed.

The callback is needed because pageNum is a plain int field owned by each screen, so it cannot be passed and changed directly. Each screen hands over a lambda, roughly "if pageNum > 1 then decrement", which keeps the first-page guard as it is. A static helper called from every onError would still leave the override copied on each screen.

Every paged screen using this pattern has to switch, including some not covered here. EncyclopediasSearchActivity will then start reporting failure on its indicators, which I take to be the intended fix. A test should check three things on error. pageNum drops only when it is above 1. Both indicators finish with failure. super.onError still runs.